The custom views' screen-entry animation looks up the header panel through another library's generated resource class rather than the app's own. The header's fade-in should come from the app's own resources, so that the screens build against this app's package and the header animates correctly.

In `animateScreen`, the `topPanel` lookup goes through the fully qualified `com.razorpay.R.id.topPanel`. Every other lookup in the same method uses the plain `R.id` (`subPanel`, `graphPanel`). So the header's id is taken from a third-party library's R class, not this app's. At best that works by accident, through merged resource ids. At worst it breaks the build or finds the wrong view once the dependency changes. The fix is to point at `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel`, the app's own generated R.

I could drop the qualifier and use bare `R`. But I'm keeping it fully qualified because it makes clear which R is meant. It also still resolves even if the import in a given file is ambiguous. I won't touch the animation parameters: fade 0 to 1, translate from -90, 450 and 500. Many sibling `CustomView` classes carry the same reference, so they all need the identical fix. A quick check should confirm that `topPanel` exists in the app's layout and that `findViewById` returns a non-null view before the animation runs.